The VML writer classes use a different name for each write method: writeBinData, writeImageData, writeTextBox, and a private writeShape helper inside the shape's write. BinData is not an XmlWritable, so a test has to wrap it in a small adapter just to serialize it. I want every VML element to write itself through a single method named write. Callers should not need to know a type-specific name, and BinData should plug straight into generic serialization helpers.

Right now VmlShape2.write only runs the Debug assertion that a text box is present and then hands off to a private writeShape. That helper opens v:shape, writes the attributes, then writes the stroke, fill and textbox children, followed by wrap and anchorlock. The text box part goes through textBox.writeTextBox. Elsewhere the picture shape calls picture.writeBinData and imageData.writeImageData, and a test defines a BinDataWriter adapter only so that XmlOut.write can accept BinData. Each of these names does the same job under a different label, and that forces adapters and makes call sites harder to read.

I'll rename TextBox.writeTextBox, ImageData.writeImageData and BinData.writeBinData to write, and have BinData implement XmlWritable so its signature matches the interface. In VmlShape2 I'll fold writeShape into write rather than keep a second private method, since the wrapper adds nothing. The Javadoc about attributes coming before children becomes an inline comment at the top of the body, and it still matters because XMLStreamWriter only accepts attributes right after the start tag. Emission order doesn't change: attributes first, then stroke, fill, textbox, wrap and anchorlock. A null textBox still only skips that child. Comments that mention writeShape, writeBinData or writeElement by name have to be reworded to say write, including the ones in Fill, BinData and the picture shape. I still need to search for any other callers of the old names.

For tests, I'll drop BinDataWriter and pass BinData to XmlOut.write directly, asserting the same w:binData output as before. The existing shape and textbox output tests should pass unchanged, which confirms the element order stayed the same.